Downloading a note's attachment from the note details screen does not reliably save the file to a sensible place. Each download request asks DownloadManager to put the file under a public directory literally named "/Internal storage/Time Table/Notes/", which is not a real standard folder. The same thing happens when downloading from the question details screen. Users should find downloaded notes and question papers in the device's standard Downloads area, under a "Time Table/Notes" subfolder. The download should go through without failing or landing somewhere odd, and this should hold for every download path on both screens.

Today every download branch in NotesDetailsFragment builds a DownloadManager.Request, sets completion-notification visibility when Build.VERSION.SDK_INT is above 10, and calls setDestinationInExternalPublicDir with "/Internal storage/Time Table/Notes/" as the directory and the bare filename as the sub-path. It then allows both Wi-Fi and mobile networks and enqueues the request. The existing comment says DownloadManager treats the first argument as a directory under the public external storage root. So the code asks for a folder literally called "Internal storage" at that root. "Internal storage" is only the label file managers show for the root. It is not a path component.

That is the cause. The first argument is meant to be one of the standard public directory types, and newer Android versions are strict about where DownloadManager may write. An arbitrary top-level directory name is probably rejected there, or at best creates a stray folder. I want the destination to be the standard Downloads directory, with our own folder structure placed in the sub-path.

I could build an absolute File path and pass it through setDestinationUri. That would mean touching external-storage paths by hand, and I would probably hit the same restrictions. I could also switch to app-specific storage with setDestinationInExternalFilesDir, but then users would not see the files in their usual Downloads view. The smallest change that keeps the intent is to pass Environment.DIRECTORY_DOWNLOADS as the type and "Time Table/Notes/" + filename as the sub-path. That needs the android.os.Environment import in this file.

The same literal appears in every download branch of this fragment, and each call has to change identically. If I miss one, a single attachment type keeps failing and nothing obvious shows it. QuestionsDetailsFragment has the same call with fileName and gets the same treatment. A comment there notes that this destination is separate from a relative File path checked earlier. I will leave that existence check alone for now, but it probably still checks a path the download never writes to, so it needs a look afterwards. I am also leaving the SDK_INT > 10 guard and the network-type flags as they are.

There are edge cases. The filename now becomes part of a sub-path that contains slashes, so a filename with its own separators would create extra nesting. I should check how the filenames are derived before relying on them. DownloadManager creates the intermediate "Time Table/Notes" directories itself for public directories on the versions we target, but I should confirm that on the oldest supported API.

For tests, the notes test should serve a note whose documents array carries a small base64-encoded PDF. It then opens the note, taps the download button and asserts that the shadow DownloadManager recorded exactly one request. It can then exercise share, which should land on FriendsFragment, and reopen the note for delete. Pulling the open-and-wait steps into a helper keeps this readable. The wait should be for the details text, not just the title, so the fragment has actually loaded first. The questions test should go beyond a not-null view check: it should delete the question through the dialog and wait until the server's question list is empty.